The image-selection screen keeps its grid adapter in a field called m_checkinLikeAdapter. The name has nothing to do with picking images. It reads like a leftover from some other screen, and it misleads anyone reading the selection and long-press handlers. The bucket list screen has the same misleading field name. The fields should be renamed after what they actually hold, so the code reads plainly. Behaviour must stay exactly the same: the same adapter is built, tapping still selects and deselects images, and the same selection limit applies.

In ImageSelectActivity, the LocalImageAdapter is stored in m_checkinLikeAdapter. It is created inside the background task from the loaded images with R.layout.item_select_image, and onPostExecute attaches it to m_grid. The item click listener reads a LocalImageEntry through it. It lets selection change when the entry is already selected or when m_selectedImages holds fewer than 9 items, flips IsSelected, calls notifyDataSetChanged and refreshes the title. The long-click listener also fetches the entry from the same field. Nothing about a "checkin like" relates to this screen, so the name only adds confusion.

I'm renaming the field to m_imageAdapter and updating every reference: the declaration, both listeners, the assignment in the background task and the setAdapter call. I'm keeping it a plain rename instead of refactoring, for example by moving adapter creation or extracting the listeners, so the change stays trivially reviewable. The code itself gives no hint of a reason to restructure. The 9-item limit and the title logic stay untouched. In BucketListActivity I'm applying the same treatment: its BucketAdapter field becomes m_bucketAdapter. While I'm there, I'm renaming the local id1 to bucketId, since it shadows nothing useful and reads poorly next to the listener's own id parameter.

No behaviour changes, so the main risk is a missed reference. A missed one would fail compilation rather than misbehave. It's probably worth a quick search for any remaining use of the old name across the project, including reflection or string usages, though a private field makes that unlikely. A test only needs to confirm the screens still build and that selecting, deselecting and hitting the limit behave as before.